Many view models keep their subscriptions in a disposables container whose type, lk.a_2, and methods, b and d, have unclear names. Readers cannot tell how subscriptions are tracked or cleared. These view models should use RxJava 3's standard CompositeDisposable and its named add method instead.

Today each view model subscribes an observer to its Single chain. It assigns this.disposables, or compositeDisposable in PurchaseOrderSuccessViewModel, to a local of type lk.a_2. It then calls b and then d on that local with the same observer. This view model follows the same pattern. The container is almost certainly what clears subscriptions when the view model goes away, but nothing in the names says so. I want the local typed as io.reactivex.rxjava3.disposables.CompositeDisposable and the registration done through add, so the lifecycle reads plainly.

The field itself is probably declared on FilterSelectionViewModel, so its type has to become CompositeDisposable there as well. Every subclass with this pattern needs the same edit. The second add of the same observer is probably redundant, and whether it should stay needs a follow-up look. A test should check that disposing the view model's container disposes an observer that is still running.